Several UI test classes each carry their own copy of the same "scroll a RecyclerView row into view, wait for the main looper, then click it" routine. TaskPlayTest has two copies, one for task-list rows and one for matching-game columns, and TasksTest has a third. The copies have already drifted: some wait for idle after the click and one does not. I want one shared way for tests to tap a list row, living alongside the other user-like helpers in the test driver, so every test taps rows the same way and future fixes land in one place.

Right now TaskPlayTest has a private tapRow that scrolls tasksRv to the position, calls AppDriver.idle(), finds the view holder for that adapter position and calls performClick, then hands off to awaitTask without idling again. The same class also has a private tap(RecyclerView, index) for the matching game's words and translations lists, which does the same steps and does idle after the click. TasksTest has its own tapRow over screen.binding.tasksRv that also idles after the click. Three copies of one gesture, and they already differ in whether they wait for idle after the click.

I'll add a static tapRow(RecyclerView, int) to AppDriver, next to current() and the drawer helper, since that class already holds the "act like a user" primitives and owns idle(). It scrolls, idles, clicks the found view holder's itemView, and idles again. I'm keeping the trailing idle because the matching-game assertions right after a tap read the row states and the mistakes count, so the click's effects must be flushed first. For TaskPlayTest.tapRow, this adds one idle before awaitTask, which should be harmless because awaitTask waits anyway. AppDriver is Java, so it needs the RecyclerView import, and TaskPlayTest can drop its own RecyclerView import once its tap helper is gone. TasksTest.tapRow becomes a one-line delegation to the shared helper.

An edge case is a position that never gets a view holder after the scroll. The Kotlin `!!` used to throw a Kotlin null-pointer error. In Java the call on null still throws a NullPointerException, so a bad index still fails loudly. Nothing new needs pinning down in tests. The matching-game test and the task-list tests passing with the same assertions is the check that the shared helper behaves like the copies it replaces.